The IPS registration screen and its related IPS and service-order screens rely on bare numeric literals: request codes such as 401 and 403 for the executor and encarregado signatures, a client parameter id 49, and similar magic numbers elsewhere. Comments have to explain what each number means and warn that it must match the number in onActivityResult. This is fragile and hard to read. I want these values referred to by shared, descriptive names, and a few redundant temporaries tidied up, with no change to behaviour.

In IpsCadastroActivity, the encarregado signature is launched with startActivityForResult(intent, 403) and the executor signature with 401. onActivityResult then compares requestCode against the same bare numbers. onCreate calls new ClienteParametroService(this).carregar(49, false), and nothing near that call says what parameter 49 is. Correctness therefore depends on two literals staying in step across methods, and the comment above onActivityResult has to say which number is which.

The fix is to refer to these codes through shared named constants. The utility class Preferencias already sits in the utils package and is already imported by IpsListagemFragment. The encarregado signature code becomes REQUEST_CODE_ASSINATURA_ELETRONICA_ENCARREGADO and the executor code becomes REQUEST_CODE_ASSINATURA_ELETRONICA. The parameter id becomes a named constant on ClienteParametro, IPS_BLOQUEAR_LANCAMENTO_COM_META, so the reader can see which setting is being loaded. I could define private constants inside the activity instead. But the executor code 401 is also used by ServiceOrderSignatureService for its electronic signature. Putting the code in one shared place keeps the activities and the service from drifting apart, and it matches how the sibling fragments already import Preferencias. Each constant's value has to stay exactly what the literal was: 401, 403, 49, and so on. Any change would make results land in the wrong branch. I also need to check that the constants are compile-time constants, meaning static final primitives. IpsGeralFragment uses them as switch case labels, and that only compiles with constant expressions.

While I'm in this file, I'll simplify confirmarSaidaSemSalvar. The mutable local excluirSeVoltar is assigned once and then copied into the final excluirAoVoltar. I'll compute the final directly from !validarGeral(ipsLocalizado). In the SQLException handler, the temporary msg is passed straight to Funcoes.mostrarMensagem, so I'll inline it. Both edits keep the same semantics. The dialog still offers deletion when validation fails, and the message still falls back to e.toString() when getMessage() is null.

The same treatment applies to the neighbouring code. IpsGeralFragment uses 318 and 319 for the setor and encarregado searches. I'll give those named constants too, and rename the vague locals setor and obj to intencaoSetor and encarregado. IpsListagemFragment opens this activity with 209 and checks for it in onActivityResult. It also passes the notification id 102 and a raw 1 for the DividerItemDecoration orientation. I'll replace the 1 with DividerItemDecoration.VERTICAL. For the notification argument, it's worth confirming the type Funcoes.mostrarNotificacaoExportacao accepts and that the named value keeps the old number. ServiceOrderSignatureService uses 402, 401, 405 and 406 for the biometric, electronic, facial and e-mail signature flows. Whatever handler receives those results probably also compares against literals, so I need to look at it and move it to the same constants at the same time. Otherwise one side changes and the other doesn't.

Some comments still describe the numbers, for example "401 is the executor signature and 403 the encarregado signature". They will read oddly once the code uses names. I should either update them or make sure they stay accurate.

Testing should show that the behaviour didn't change. Each new constant should equal the literal it replaces. Launching the executor and encarregado signatures should still reach their branches in onActivityResult, which log evt_ips_assinou_executor and evt_ips_assinou_encarregado respectively. Cancelled or empty results should still change nothing. Closing the activity without saving should show the same dialog and pick the same delete-or-keep outcome based on validarGeral. A build is itself a useful check: the switch case labels in IpsGeralFragment only compile if the constants are real compile-time values.